This file imports DefaultConstructorMarker and Unit from the local unnamed package, but those are Kotlin runtime types. It should use the real Kotlin runtime classes, so that it builds against the actual Kotlin library and agrees with the other files that reference them.

The file imports unnamed.DefaultConstructorMarker and unnamed.Unit next to many genuine classes in the unnamed package. Both names belong to the Kotlin standard runtime. DefaultConstructorMarker lives in kotlin.jvm.internal and is the marker parameter of synthetic default-argument constructors. Unit is kotlin.Unit, the return type of Kotlin lambdas that return no value. Pointing these imports at the unnamed package means either a stray local copy or a compile failure. In both cases, calls into Kotlin classes that expect the runtime types will not match.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit directly. A local shim class would diverge from the runtime type. Every other import stays as it is, because those classes really are project classes. Other files referencing the same two types (and Intrinsics) need the same correction. Once that is done, the local copies in unnamed, if any, can probably be dropped. The check is that the module compiles and that callbacks returning Unit still type-check against Kotlin function interfaces.